Several screen tests each find a home or menu tile by its displayed name, and each does it with its own copy of the same loop. STKStaticActivityMobScreenTest keeps a private tile helper, and EmployeeAccessMainActivityTest writes the loop inline. The copies can drift apart. The inline one doesn't even fail when the name is missing, it just clicks nothing. Tile lookup by name should live in the shared masters test support so that every test finds tiles the same way. Any test that asks for a tile that isn't there should fail clearly.

Right now STKStaticActivityMobScreenTest has a private static tile(RecyclerView, String). It walks the adapter's item count, binds each row through StubCalls.row, and compares the utilitiesName TextView's text with contentEquals. It returns the first match and throws an AssertionError naming the tile if nothing matches. The test uses it on the dashboard's utilitiesRecyclerview to reach "Store To Kitchen". It then uses it on the menu's featuresRecyclerView and clicks the cardViewContainer inside the "Material Issue to Production" and "Custom Product" tiles. EmployeeAccessMainActivityTest repeats the loop inline. That copy clicks every match instead of returning one, and it stays silent on a miss.

I'm moving the private helper as-is into MastersTestSupport as a public static tile, since that class already collects shared helpers for the masters tests. Because the helper returns the View rather than clicking it, the STK test can still reach into the tile's cardViewContainer. I'll fully qualify TextView and R there instead of adding imports. Then I'll switch both tests to call MastersTestSupport.tile. That lets me drop the now-unused View, TextView and StubCalls imports from the STK test and the TextView import from the employee-access test. View, RecyclerView and StubCalls still look in use there, but they need a check. Other tests probably repeat the same lookup and are worth searching for.

For the employee-access test, the change in behaviour is deliberate. A misspelt or missing "Employee Access" tile will now throw "no tile …" rather than failing later in Screens.waitForStart. Duplicate names now resolve to the first match only. The existing assertions should stay the same. The tests still need to open the right screen, not start anything for "Material Issue to Production", and start Mobilecustomproductmain for "Custom Product".